The fragment's polling counter is named getStatus. It reads like a method, but it is an int field that StatusPoller advances on each tick and checks against 4 to end a cycle. The local that holds the limiter bits in updateLimiterIcons is called status, which adds to the confusion. The presetName switch also casts a byte to int, which it does not need to do. I want these names to say what the values are and the noise gone, with polling, limiter icons and preset names behaving exactly as they do now.

The field getStatus is a tick count. onResume sets it to 3, sends an empty 17-byte command, and lets StatusPoller take over. On each run, StatusPoller either resets the count to 0 when it equals 4, or sends a one-byte raw request, increments the count and reposts itself after 700 ms. The name makes the field look like an accessor, so every reader has to check what it is. I'm renaming it pollCount. It is package-private and written from StatusPoller, so every read and write there has to change at the same time, or the build breaks. The one comment that mentions the old name, the one in onResume about starting at 3 and taking the == 4 branch, needs the new name too. Any other use of the field across the project still needs a look before I commit to it.

In updateLimiterIcons, the local status holds payload[0] and is shifted to test bits 0 to 3. I'll call it bits, which avoids confusion with the field. In presetName, the (int) cast on a byte switch is redundant, because Java switches on byte directly and the case labels 0, 1 and 2 still match. None of this should change behaviour. A test worth keeping checks that, after onResume, the second poller tick takes the == 4 branch, and that each limiter icon follows its bit.